The GeckoLib item and entity model classes build their animation, geometry and texture paths with the public ResourceLocation constructor. Newer Minecraft versions no longer allow that, so these models stop compiling. They should compile again and still point at the same asset paths.

DiamondBattleAxeItemModel returns three ResourceLocations, all under the "rpg_style_more_weapons_r" namespace: animations/diamondbattleaxe.animation.json, geo/diamondbattleaxe.geo.json and textures/item/diamondbattleaxe.png. Each is built with new ResourceLocation(namespace, path). In the newer Minecraft API the target is probably built against, that constructor is no longer public. The supported way is the static factory fromNamespaceAndPath, which takes the same two arguments. Swapping to it keeps namespace and path unchanged, so the resolved assets stay the same. I could parse a combined "namespace:path" string instead, but that only adds a split step, while the two-argument factory maps directly onto the current calls.

The same pattern appears in every GeckoLib model: the knife, greatsword and battle axe variants, plus WarAxeVFXModel. That one builds its texture path from entity.getTexture(), and that concatenation has to stay exactly as it is. I'll search the whole project for any remaining new ResourceLocation calls. A test should check that each model still returns identical namespace and path strings.